Downloading a book from a server that sends no content length goes wrong. The progress computation divides by that missing length, so the download fails and is reported as canceled even though the book could have been saved. Also, when a connection breaks partway through, a truncated file with the book's name stays on the card and looks like a real download. A book of unknown length should download and be saved. A failed download should leave no file behind. Without external storage, the download should be reported as canceled.

Today doInBackground computes progress as total * 100 / lenghtOfFile on every chunk. When the server sends no length, lenghtOfFile is probably not positive; with a zero length the integer division throws. The catch then logs the error and clears isDonwloading, so onPostExecute reports a cancel. The fix is to update progress only when lenghtOfFile > 0. For unknown lengths, progress simply keeps its earlier value, and the bytes are still written. I keep the existing flow rather than restructuring it. The file is already deleted on a user cancel through the !isDonwloading check. Only the exception path leaves a partial file. So I keep a local File, part, that is set right after the FileOutputStream opens, and the catch deletes it. An exception before the file opens finds part still null and deletes nothing. When external storage is missing, nothing is saved, yet isDonwloading is never cleared. I clear it in an else branch so the result reads as canceled.

progress and isDonwloading are written on the worker thread and read elsewhere, including by a test that polls them. Making them volatile means the reads see the latest value. A test should serve one whole book without a length and check that the saved bytes match and a "Downloaded" toast appears. It should then serve a response that breaks off midway and check for the cancel toast and that no file remains.